In the email-mapping part of login, the app cannot take the user to the email OTP screen. The login activity can open an email verify screen, but it cannot open the OTP entry step with the email, UUID, ET Pay subscription status code and mapping-flow flag. Users in this flow need to reach OTP verification so their email can be mapped.

LoginActivity already opens each login step through a method that builds a Fragment, fills an argument Bundle and calls changeFragment with a tag, with the back stack flag set to true. The email verify screen opened just above works this way, under the tag "email_verify". Nothing opens EmailOtpVerifyFragment yet, so callers in the mapping flow have no way in. I'll add a matching public method that takes the email, the uuid, the ET Pay status code and an isEmailMappingFlow boolean. It puts them under the keys EmailOtpVerifyFragment reads: "user", "extra_param_bundle_uuid", "ETPAY_SUBS_STATUSCODE" and "email_mapping_flow". Then it calls changeFragment with "email_otp_verify" and true, so back returns to the previous step.

The argument keys are the fragile part, because a single typo fails with no error and the fragment just gets null or false. I still need to check them against what the fragment reads. A test should pin down that each key holds its value after the transaction, that the flag arrives intact, and that the fragment is added under "email_otp_verify" on the back stack.